When I edit one of my posts and add two photos from the gallery, the post does not end up showing both of them. I can open the edit screen, choose Photo, pick two pictures in the gallery and tap OK. The save then reports "Your post is saved". But when I open the post again, the new photos are not all there. Every photo picked on the edit screen should be uploaded and shown on the post next to the files it already had. Losing pictures quietly after a success message makes people distrust editing altogether.

Today the detail screen test has one way to open my post, `openPost()`. It launches `MivPostDetailActivity` for post m5 and waits until `recyclerview_post_multi` lists exactly 2 files. Then it checks that "Campus fair" is visible. The existing tests cover opening and deleting that post. Nothing follows the edit path, where photos are picked and saved and the post is reopened. That is why the loss of added photos has gone unnoticed.

I don't yet know exactly where the second photo drops out. It could be in how the edit screen gathers the picker's result, in how the upload loop walks the picked files, or in the save firing before every upload has finished. That code still needs a careful look, and I expect the fix to touch the edit screen and possibly the gallery picker. Because the cause could sit anywhere along the path, I want a test that goes through the real UI from end to end. A unit test on a single method could pass while the bug stays in place.

The test needs real images to pick. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application, then insert two small PNGs into MediaStore ("stall.png" and "games.png"). Next I open the post, click `img_edit`, and build `EditMivPostDetailActivity` from the intent the detail screen started. In the editor's options list I find the row whose `tv_title` reads "Photo" and click its `ll_main`. I take the started intent and pause the editor, as the system would when another screen comes up, then build `FolderFragment` from that intent. Despite its name, it is launched as an activity here. I tap the first two grid cells with real down/up touch events instead of `performClick`, because the grid probably selects on touch rather than on a click listener. Then I tap `tv_ok`.

After OK, the editor's `recyclerview_image` should hold 4 items, which I take to be the post's existing 2 files plus the 2 new ones. I resume the editor and tap `tv_post`. I wait until the latest dialog has a `textmsg` view and check that it says "Your post is saved". Finally I reopen the post and require it to list 4 files. Only that last check proves both uploads reached the server and the post record. The editor count and the dialog alone would pass even if an upload were dropped.

To support that final check, I split `openPost` into an overload that takes the expected count. The no-argument form keeps waiting for 2, so the existing tests behave as before. I also need a helper, `shown`, that scrolls a RecyclerView to a position and measures and lays it out at 1080 by 1920 with EXACTLY specs before fetching the view holder. The current `files.measure(0, 0)` trick would not reliably lay out rows for the options list and the picker grid, and `findViewHolderForAdapterPosition` returns null for rows that were never laid out.

There are some edge cases to keep in mind. Picking is asynchronous, so the options list, the picked images and the save dialog are waited for with `TestSupport.waitUntil` instead of asserted at once. Picking two photos is the case that matters, because a single pick would hide an off-by-one or overwrite in the upload loop. The order of pause and resume around the picker matters as well, since the editor probably receives the selection while it is in the background.